The cursor-reading validator still depends on the old store package's event-store query interface, while the rest of the transport code has moved to the shared transaction function type. Stored event contexts should be readable through that common function type, so the old dependency can go.

CursorValidator implements EventStore.QueryFunction from the store package, alongside the animation, array, logging and validator interfaces. The surrounding code now goes through transport.Transactions.Function; AdjustActivityCallback already implements it and is dropping its own EventStore.Function. Keeping a second query interface only to read cursors splits the call paths. So I swap the store.EventStore import and interface for transport.Transactions and Transactions.Function, and keep the other five interfaces. I also need to check that the existing apply method's signature matches what Transactions.Function declares, and that no caller still passes this class where the old query type is expected.

A test should feed a cursor with _id, backend_name, priority and extras columns through apply and check that it returns a list of EventContext in row order. Backend names should carry through. Priority codes 2 and 0 should map to HIGHEST and DEFAULT. Base64 extras should decode to their bytes, and a null extras column should stay null rather than become an empty array.